The drawing dag writers in the dagwriter package still compile against the old mathdoc names: CompositeModel, ModelNode and NoReadAccessException, plus the old DagUtil factory methods fromFloat and makeName. The model and dag libraries now expose these under other names, so the writers no longer line up with the API they call. The package, PointsDagWriter included, should be brought back in step with the current mathdoc model and DagUtil API. The dag each writer produces for a drawing must stay exactly the same: same order, same DATA and PARAGRAPH content.

PointsDagWriter extends ListDagWriter, overrides write and collect, and adds writePoints. Their signatures take a CompositeModel and a ModelNode and declare NoReadAccessException. write returns a dag only when the node, cast to PositionedObject, gives a non-null copy. collect calls super first, so the attribute arguments come before DATA. The point list is built by turning each x and y into a float dag with DagUtil.fromFloat and pairing them as Dag.create(30, …). The mathdoc model now uses WmiCompositeModel, WmiModel and WmiNoReadAccessException, and DagUtil now provides createFloatDag and createNameDag. The writers have to follow those names.

This is a rename and not a behaviour change, so I will not wrap the old types or add adapters. I am changing the imports, the signatures and the two factory calls, and keeping the logic as it is. The override chain is the part that can break without complaint. ListDagWriter.collect and writeAttributes, PointsDagWriter.collect and writePoints, ParagraphsDagWriter.collect and writeParagraphs, and ChildrenDagWriter.collect and writeChildren all have to switch types together. If one subclass keeps the old parameter types, its method stops overriding and turns into an overload, and its arguments would be dropped from the output. For the same reason the NodeDagWriter interface, shouldWrite, and DagWriterContext (its constructor, its field and both dagFor overloads) must move in the same step. ParagraphsDagWriter also swaps makeName for createNameDag. Any other implementer of NodeDagWriter, or any caller of DagUtil.fromFloat or makeName elsewhere in the project, still needs a check.

A test should write a points node and a paragraphs node and compare the resulting dags with what the writers produced before. Attributes must come first, then DATA holding one x/y float pair per point, then PARAGRAPH entries. A node whose copy() is null must still give no dag. A child that fails XML serialization must still be reported and skipped while its siblings are written.